The player and decoder classes declare nested callback interfaces named a_2 and b_2, and the same names are reused in several classes for unrelated things. Signatures like c_2.b_2 or i_2.a_2 don't say what the listener is for, and a fully qualified b_2 field sits beside a nested b_2 interface. I want these callbacks to have descriptive names so the playback code is easier to read and maintain. Behaviour must not change.

In i_2 the nested interface a_2 is the playback listener, with b(position) called for each output buffer and a() at end of stream. It is stored in L and set through v(). Its nested b_2 is the per-frame callback whose a() runs after a seek or rewind flush. The name b_2 also collides with jp.co.cyberagent.android.gpuimage.n.s.b_2, so field O has to spell out the full package path. c_2 has the same pattern: a_2 for playback events such as restarting from the beginning, b_2 for the frame hooks c(time) and b(), and a fully qualified P field. I'll rename i_2.a_2 to PlaybackListener, c_2.a_2 to PlaybackCallback and both b_2 interfaces to FrameCallback. Then I can import n.s.b_2 and shorten O and P. I'm keeping the method names (a, b, c, v, y) unchanged so existing implementations still compile after only a type rename.

Everything that refers to these interfaces has to move in the same step. The private f() decode loop in i_2 takes c_2.b_2, and so do c_2.f, MediaAudioDecoder.runDecodeLoop and SpeedController's implements clause. DecoderWrapper implements i_2.a_2. I still need to search the project for any other implementers or references, including anonymous classes. There is no behaviour to test beyond the build: a successful compile plus a quick playback run covering seeking and end-of-stream shows the callbacks are still wired the same way.